The SDK callbacks in UnionAd, the class that bridges the ad SDK to Unity, name their parameters `i` and `s`. This covers ad init, show, the loaded check and video load. Someone reading a branch like `if (i == 0)` or a call like `fireEvent(..., i, s)` has to remember which value is the result code and which is the message. That makes the event mapping harder to review, and a swapped argument easy to miss. I want these callbacks to read clearly, with no change to behaviour: the same events fire with the same codes and messages.

UnionAd registers four anonymous SsjjFNListener callbacks, one each for fnadv_initAD, fnadv_showVideoAD, fnadv_hasLoadedVideo and fnadv_loadVideoAD. Each overrides onCallback(int, String, SsjjFNParams) and branches on the int being 0. On success it fires a bare event (EventAdInit, EventAdLoad), or EventAdRewarded with 0 and the message followed by EventAdHide, or it calls doShowAd. On failure it fires the matching event (EventAdInit, EventAdVideoError, EventNotReady, EventAdLoad) with the SDK's int and string. The logic is fine. The trouble is that the parameters are called `i` and `s`, so every use has to be decoded back into "result code" and "message".

What the code needs is purely a naming cleanup. I'll rename the int to `code` and the String to `msg` in each onCallback, and update every use inside the bodies: the `== 0` checks, the Log.i strings and the fireEvent arguments. I'm leaving the third parameter, `ssjjFNParams`, alone. Its name is already descriptive and none of these bodies read it. I'll also keep the success path's literal 0 in the EventAdRewarded call rather than switching it to `code`. The two are equal on that branch, but keeping the literal leaves the code exactly as it behaves today.

I could instead pull the four listeners into a shared named class or a helper that maps a code to an event. The shape invites it, because init and load differ only in which event they fire. But the show and loaded-check callbacks do different things on success: they fire two events, or they trigger doShowAd. A shared abstraction would either leak those cases or force a restructure that changes behaviour. Renaming keeps the intent readable without touching control flow.

Edge cases are minimal because a parameter rename inside an anonymous class is local. The main risk is missing one reference and silently capturing a same-named variable from an enclosing scope. So I'll check that no outer `code` or `msg` exists around these invoke calls that could shadow or be shadowed. The log message text has to stay character for character: "OnAdRewarded :", "OnShowAdError:" with ",msg:", and "fnadv_hasLoadedVideo false : " with ", msg:". Anyone grepping device logs depends on those strings.

The same `i`/`s` pattern appears in other SDK listeners across the project. Examples are the HaiWai adapter callbacks, the Google billing country-code callback, the FNSDK initLogCustomEvent back handler and the NSdk init and account-switch listeners. I'll apply the same `code`/`msg` convention there, or `data` where the string is a payload rather than a message, so the codebase reads consistently. That work is separate from this file and should stay behaviour-neutral too.

A test here should pin behaviour, not names. For each of the four invokes, feed a code of 0 and a non-zero code with some message. Then assert the exact sequence of fireEvent calls and their arguments: EventAdRewarded with 0 and the message, then EventAdHide, on a successful show; EventAdVideoError with the code and message on a failed show; EventNotReady on a failed loaded check; and EventAdInit and EventAdLoad with or without a code. That confirms the rename didn't swap or drop an argument.